When several pictures are attached to a game post, the article can come out with a broken or incomplete picture list. All uploads start at once. The article is posted as soon as the last picture's upload answers, even if others are still in flight. Paths end up in arrival order rather than the order the user picked them. The last picture's path is taken without checking its status. A failed upload of the last picture means no article is posted at all. The article should be posted once, after every upload has answered, with the successful paths in picking order and separated by commas.

Right now, when pictures are selected, PublishGameActivity starts one upload request per picture in a loop, and none of them waits for the others. In onResponse, the callback whose index i equals selectMedia.size()-1 appends its path to stringBuffer and calls loadAddArticles straight away. Every other callback appends its path plus a trailing comma, but only when getStatus() is 0. So the post depends on the last index answering, not on all of them. If the last request returns early, the other paths are lost, or a trailing comma is left dangling. Paths follow arrival order. The last path gets no status check. And onError only hides the progress bar and shows a toast, so a failure on the last picture means nothing is ever posted.

What I want is the article to be posted exactly once, after every upload has answered, with the good paths joined in picking order. I'll keep a String array the size of selectMedia and a count of answered uploads, both reset right before the loop starts. Each response stores its path at its own index i, and only when the bean is non-null and status is 0. Both onResponse and onError then call one completion helper. That helper increments the count and, once every upload has answered, joins the non-null entries with commas and calls loadAddArticles. I'd rather have this than keep appending to the StringBuffer, because appending can't keep the order and can't tell when everything is done. Callbacks probably come back on the main thread, so a plain int counter should do, but I still need to confirm that.

Edge cases: a null response still counts as answered, and so does an error. If every upload fails, the article is posted with an empty image string. A separator only goes in when something came before it, so there is no leading or trailing comma. The no-picture path still calls loadAddArticles directly, as before. stringBuffer has to be empty at the moment the join happens. I need to check where it gets reset for a second publish.

A test should feed the upload responses back in scrambled order, say the last one first, and check that exactly one article request goes out with "a,b,c". It should also check that a failed or non-zero-status middle picture is skipped without leaving stray commas, and that an error on the last upload still leads to the post.